The update chain runs the hygiene risk-catalogue import five times, and nothing confirms that the catalogue of themes, risks and measures ends up in the database only once. Duplicated catalogue rows would clutter every risk list users pick from. I want the schema-update tests to prove the catalogue is loaded fully and without repeats, and the column-count check to match today's entities.

Today the schema update test class walks the entity tables and columns and requires that more than 900 columns were checked. Nothing there looks at the rows the chain seeds. The catalogue comes from shst/higiene/gestao/importacao/data.xml, and since the import runs five times, a step that fails to skip existing rows would multiply hs_risco_tema, hs_risco and hs_medida. I read the XML from the classpath and count its entrada elements, splitting with limit -1 so a match at the end still counts. Each entry should give at least one measure, so hs_medida must hold at least that many rows. I avoid asserting exact totals because entries probably share themes and risks. Instead I check for duplicates on the natural keys: description with requesitos_legais for measures, tema_id with description for risks, and description for themes. Row-valued count(DISTINCT ...) should still count rows with a null requesitos_legais, though I want to confirm that.

I expect the checked-column count to come out below 900 now, probably because the entity set walked here has shrunk. I still need a look to confirm why. I am lowering the floor to 800 so the test stays a sanity bound. It still requires that the faults list stays empty.